The room view code imports its bus, event and helper symbols from loose short packages such as bus, events and ext, with other files using their own variants (extensions, eventbus, utils, n9, oa, ra). These packages should go. The bus, room events, dp, visibility and threading helpers should come from their real project locations, so everything posts to and subscribes on one event bus. Call sites should not need edits.

Right now this view pulls EventBusUtils from bus, CanShowMutualLikeEvent and InspireClickEvent from events, and dp, isActivityDestroyed, runOnMain, visible, withIO and withMain from ext. Other room files reach equivalent things through their own package names. So there is no single bus or event set, and a post from one file may never reach a subscriber in another. I am pointing everything at the shared sources: EventBus2 in hclibrary.common.bus, the event classes in com.welvevia.view.roomPage, dp in com.welvevia.utils, visible in com.dorratro.base.extensions, and the threading and lifecycle helpers in hclibrary.base.binding.

I am using import aliases, for example EventBus2 as EventBusUtils, isActivityFinishing as isActivityDestroyed, and runOnMainThread as runOnMain, so the body of the file stays the same. Renaming every call site would mean a larger edit for the same result. CanShowMutualLikeEvent is now a typealias of MutualLikeEvent, so posters and subscribers using either name must see the same type. Some things still need a look. isActivityFinishing has to match the old destroyed-check semantics. Each aliased helper needs a compatible signature. InspireClickEvent must really exist in roomPage. ImageSpanHelper and LiveDataUtils stay on their old imports for now. A test should check that a posted MutualLikeEvent reaches a @Subscribe handler that is registered under the alias name.